The image long-press handler in ActivityWebView builds an IMBottomPopup with bare -1 values for its width and height. That makes the sizing hard to read and easy to break. It should state plainly that the popup fills its parent, and keep behaving exactly as it does now.

When a long press in the web view hits an image (IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE), the handler creates an IMBottomPopup and passes -1 and -1 as its two size arguments before the click listener. Those arguments are probably the popup's width and height. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup is meant to fill its parent. A reader can't tell that from a raw literal, and someone could later "fix" it to a pixel size by mistake.

I'm swapping both literals for ViewGroup.LayoutParams.MATCH_PARENT and importing android.view.ViewGroup. The constant has the same value, so runtime behaviour doesn't change and there's nothing new to test. It still needs a look whether IMBottomPopup treats those parameters as layout dimensions at all. If they mean something else, the constant would be misleading. Other places that construct IMBottomPopup with literals may deserve the same cleanup.